In the event list, a row's like state must survive being rebound, as happens after scrolling off screen and back. The rebound row should still show it is liked and show the right count. A second tap on the heart should unlike on the server, with the count and status updating to match.

The EventListJobsTest flow already likes "Workshop Desain UI", checks the server, and exercises sharing. It never checks what happens when the row is bound again. A RecyclerView rebinds rows that scroll back into view after their views were recycled. If the adapter rebuilds the row from stale item data, or re-attaches a listener that forgot the toggle, the heart can show "false" or a count of 0 right after the user liked it. A second tap might also send another like instead of an unlike. That is probably the real bug, and any fix to how the adapter keeps the liked flag and count needs a test that pins it down.

I force a rebind with notifyItemChanged at the row's adapter position rather than really scrolling. It is deterministic and goes through the same bind path. The test looks the row up again by title, then asserts that tv_like_status is "true" and tv_like_count is "1". It then taps iv_love and idles until likedBy("workshop-desain-ui") no longer contains user 1 and the count reads "0". Finally it asserts the status is "false". Only then does the test go on to paging.